The parent Schedule screen does not line up with the rest of the app. Its fragment is written against the standard AppCompat, lifecycle, ViewModel and Gson class names. The surrounding code, such as the schedule view model, is written against a different set of names. The Schedule screen, and the Profile screen written the same way, need to build and work like the other parent screens. Opening Schedule from a home card or the drawer should set the toolbar title to "Schedule". It should share the login and schedule view models with the activity, read the stored logged-in user, and list the selected child's events.

Today `onViewCreated` in the schedule fragment does several things, all through the standard framework names. It casts `getActivity()` to `AppCompatActivity` to set the action bar title. It builds both view models with `new ViewModelProvider(getActivity())`. It reads the "loggedInUser" preferences string through `getContext()` and parses it with `new Gson().fromJson`. It observes `studentViewModel.student` and `scheduleViewModel.schedule` with `androidx.lifecycle.Observer` and `getViewLifecycleOwner()`. The event rows are inflated with `LayoutInflater.from(getContext())`.

The schedule view model uses a different vocabulary. It extends `a`, creates an `o_2`, and chains calls through `l.a.n.a.a_4` and `d`/`a`/`e`/`b`. So the fragment is probably the odd one out. Its names likely do not match what the project builds against, and that has to be settled before the screen can be opened at all. I don't know why the names take this short form. What matters is that the fragment speaks the same vocabulary as its neighbours.

I'll rewrite each call against those names. The activity comes from `h()` and is cast to `f.b.k.j_2`, with the title set via `r().p("Schedule")`. The view models come from `a.i0(h()).a(...)`, using the helper imported as `e.a.a.a.a`. The context comes from `l()`, and the lifecycle owner from `x()`. Observation goes through `d(x(), new f.p.p_2<...>())`, with the callback method `a` in place of `onChanged`. JSON parsing uses `new i.g.c.j_2().b(...)`. I'll also keep the preferences object in a public `prefs` field instead of a throwaway chain. That makes the same store readable from elsewhere and matches how the other fields on this fragment are exposed.

An alternative would be to add the standard libraries back alongside and leave this fragment untouched. But that would give two parallel toolkits in one app, and the view models handed back would not be the ones the activity shares. Changing only the call sites keeps the screen's behaviour the same. The layout ids, the event-row layout and the `SimpleDateFormat` pattern all stay as they are. The profile fragment has the identical pattern, so it gets the same treatment, including a `prefs` field.

Some edge cases carry over unchanged. The schedule callback still returns early when the response is null or `getSuccess()` is false, and `removeAllViews()` still clears stale rows before each rebuild. The preferences read still defaults to an empty string, so a missing login parses to whatever the parser yields. The fragment still dereferences `loggedInUser.getToken()` without a check. The `getSchedule` parameter is being renamed to `sectionId`, while this fragment still passes `student.getStudentId()`. Which id the endpoint really expects still needs a look.

A test should drive the real main activity for a parent account. It should open Schedule both from its home card and from the drawer's `nav_schedule` item. It should assert that the toolbar title reads "Schedule", that the fragment container holds exactly one child, and that `scheduleEvents` exists. Switching the child in the spinner should trigger a new schedule request. The profile screen should be checked the same way, with its `rankBar` present and the title "Profile".